The shared text style definitions that the action-button screens use have a vague holder name, and some helpers on the screen composables class have unclear names too. Action buttons, printer action buttons, printer settings fields and the top bar all reach into these. The holder should be named for what it is: the theme's text styles. Callers should be updated so the code reads clearly and still builds, with no change to how any button, field or bar looks or behaves.

Each branch of ActionButtonContent builds a remembered onClick and then calls ActionButton.TextButton, or for the update-request branch ActionButton.OutlinedButton. Each call gets one style constant from the TextStyles holder: textStyle49, textStyle55, textStyle59 or textStyle63. The holder is being renamed to ThemeTextStyles, so these four references have to follow it. Everything else in each call stays the same: the onClick, the null and false slots, the composer and the trailing flag ints 805306368 and 510. The only difference is the qualifier on the style.

I am keeping this a pure rename. I am not going to merge the near-identical branches or fold the style numbers into a parameter. That would change the order of composer groups around the startReplaceableGroup/endReplaceableGroup calls, and it has nothing to do with naming. The field names on the holder (textStyleNN) stay as they are, because other callers use the same numbered fields.

The same rename has to reach PrinterActionButtonContent (textStyle42, textStyle37) and PrinterSettingsContent (textStyle69, textStyle70). The accompanying ScreenComposables renames also need their callers updated:
- getBooleanState becomes isFlagSet.
- timeFormatter becomes TIME_FORMAT.
- IconField becomes NavItem, used in TopBarContent.

Other files probably use the old names too, so I'll search for every remaining reference. No new test is needed. Compiling catches any reference I miss. A screenshot or UI test that checks each button still renders with the same style would confirm that the styling does not change.